Two places on the shop side break on ordinary data and get no recovery. When a shop has a notice with an empty title and has no stored latitude or longitude, its page should still list all its goods. It should also survive being paused and resumed, and tapping the address should open the map screen with the shop's address. In search results, if loading the next page fails, the next tap on "load more" should fetch that page again rather than skip it or stay stuck. Both need tests so they stay fixed.

The shop page, SellerInfoActivity, loads the shop record, its notices and its goods. I suspect at least one of these steps assumes every notice has a title and every shop has lat and lng. A notice whose title is an empty string, such as one carrying only "<p>今日特价</p>" as content, or a shop without coordinates, probably throws partway through. Then the goods list never fills, or the page fails later on resume or when the address card is tapped. Where exactly that happens still needs a look in the activity's notice rendering, its lifecycle callbacks and its address click handler.

My plan is to make the page tolerate both cases. An untitled notice should not stop the goods from rendering. A missing coordinate pair should not stop the address tap from starting NewGaoDeMapActivity. The map screen should then show the street address, "翠湖花园东门商铺8号", even with no point to centre on. I prefer passing the address through regardless of coordinates over disabling the address card when lat/lng are absent. Users still want to see where the shop is, and the map screen already has a map_address field to show it.

For search, IndexSerchActivity pages through results with a RefreshListView footer. The likely fault is that the page counter moves forward before the request succeeds, or a loading flag is never cleared on error. Either way, a failed request leaves the next tap asking for the wrong page or for nothing. The order list already has this "ask for the same page again" behaviour, and its test stops the ApiServer, taps, restarts it on the same port, and taps again. I want search to follow the same rule: advance the page only when the response arrives, and reset the busy state when it fails, after showing the "请求出错了" toast.

The first test removes lat and lng from shop 2 and inserts an untitled notice. It waits for three goods rows, then drives the controller through pause and resume to catch lifecycle crashes. After that it taps the address card, builds the map activity from the next started intent, and checks the address text. The second test inserts ten more matching goods for shop 1 so the first page of 大米 results fills to ten rows with a footer. It grabs the footer view from the adapter's last position and stops the server. It taps once, expects the error toast, restarts the server on the same port, and taps again, expecting eleven rows. Eleven rows, not twenty, shows the retried page is the second one and not a duplicate or skipped page.

Edge cases to keep in mind: a notice with neither title nor content, and a shop with only one of the two coordinates. Handling both should fall out of treating each field as independently optional. The tests need the new imports for ViewGroup, ActivityController and ApiServer.